The contract screen crashes when a contract has no client profile. The freelancer side and the contract details should still show, with the client avatar and name simply left empty. Opening a contract must never take the app down.

Right now the contract view loads the freelancer avatar from contractBean.getUser(). It then calls clientProfile.getAvatar() and clientProfile.getName() without any check. When clientProfile is null, which probably happens when the backend leaves out the client data for some contracts, that throws a NullPointerException. Because the crash hits before tvContractId, tvMessage and tvContractAmount are filled in, the whole screen fails instead of only the client part.

I'll put the avatar load and the "甲方：" name text inside a null check. The invoice, message and amount lines below then always run. I'm not adding a placeholder name, because an empty field is the least surprising result. contractBean.getUser() is dereferenced the same way, so it still needs a look, but I'm keeping this change narrow. A test should bind a contract with a null client profile, check that nothing throws, and check that the invoice, message and amount still appear.